Push messages that carry data never open their intended screen. Every message goes down the plain-notification path, which drops its target, url and id, and data-only messages fail and post nothing at all. Messages with data should reach their screen, data-only ones included, while messages without data still post their notification body.

Right now `onMessageReceived` checks `remoteMessage.getData() != null`. `getData()` probably returns a map rather than null, so that check is always true and the else branch that reads "target", "url", "title" and "id" never runs. The first branch then calls `getNotification().getBody()`. For a data-only message `getNotification()` is null, so this throws, the surrounding catch swallows it, and the user sees nothing.

I will branch on `getData().isEmpty()` instead. A message without data keeps today's call, `sendNotification(body, null, null, null)`. Any message with data goes to the data path. There, the body of a data-only message cannot come from `getNotification()`, so I read it from the data's "message" key when there is no notification. If that key is also missing, the message is null, and I still need to check how the code further down handles that. A test should cover three cases: a data-only message reaches its target with its text, a message with a notification and data uses the notification body, and a message without data still posts its body.